The desktop application base class in `com.jidesoft.app.core.desktop` is being renamed from `Application2` to `GUIApplication`. `RevertAction` still imports and casts to the old name, so it breaks once the old class is gone. It needs to use the new class so the revert action keeps compiling and working.

Today `RevertAction` reaches the file chooser by casting `event.getContext()` to `Application2`, calling `getApplicationFeature(FileActionFeature.class)`, and casting the result to `FileActionFeature`. The comment above that cast already says the context must be a GUIApplication with `FileActionFeature` installed. The code and the type it casts to do not agree. Other classes such as `FileActionFeature`, `FileBasedApplication`, the frame classes and `TabbedDocumentManager` are moving to `GUIApplication`, so this cast and its import also have to switch.

I only swap the import and the cast target. The lookup, the feature cast and the rest of the revert flow stay as they are. I could add an `instanceof` check or call `FileActionFeature.fromApplication`, which now takes a `GUIApplication`. The `instanceof` check would change behaviour, and the comment already accepts that a wrong context fails. Other users of `Application2` in the project still need a search. A test should fire the revert action with a `GUIApplication` context that has `FileActionFeature` installed and check that it reaches the chooser.